The callback interface that this task dispatcher implements, and a few helpers it uses, now go by different names across the project. The dispatcher still overrides and calls the old method name and refers to the old helper and state-type names, so it no longer lines up with its callers. One such caller, the main-thread task, already invokes the new name on it. The dispatcher needs to match the current names while every variant keeps exactly its present behaviour: shortcut pinning, toasts, state updates and launched jobs.

TaskRunner implements Function1Callback. Its overridden entry point, currently `run()`, switches on `variant` and casts the stored `first` to `fourth` fields into whatever each branch needs. Several branches forward to another Function1Callback by calling `run()` on it. Variant 1 pins a home-screen shortcut. It trims the label with `StringUtils.trim` and builds the shortcut id with `ComposerUtils.withPrefix(label.hashCode(), "home-")`. Variants 8, 16 and the default branch keep a local typed as `State`, which is assigned from a `MutableState` cast and read through `getValue()`.

The problem is that the names this class depends on have moved. MainThreadTask, in its case 19, now calls `a()` on a TaskRunner. The interface's single method is therefore probably `a()` now, and an `@Override` of `run()` would no longer compile. The trim helper, the prefix helper and the read-only state type have also been renamed, to `Strings.trim`, `ComposerUtils.prefixed` and `yp5`. I don't know why the state type is called `yp5`. I'm using it because that is the name the type now has.

I considered keeping `run()` and adding `a()` as a thin delegate. That would leave two entry points on a class whose whole purpose is a single dispatch method, and it would hide any caller that still uses the old name. A straight rename is cleaner. The overridden method becomes `a()`, and every nested call on a Function1Callback becomes `a()` too: after pinning in variant 1, in variant 7 before the two states are set, in variant 8 when the string is non-null, in variant 15 before the notice result is delivered, and in variant 16 on the stored callback. The helper calls and the local declarations switch to their new names with the same arguments.

Behaviour has to stay exactly as it is. Variant 1 still builds the id from the trimmed label's hashCode with the "home-" prefix, so pinning the same label twice reuses one id. It still shows the `icon_name_unsupported` toast whenever pinning is unsupported or refused, and it still runs the callback either way. Variant 7 still runs the callback before it changes the two states. Variant 8 still clears both states when the value is null. Variant 16 still runs the stored callback only when open is true, always resets open to false, and returns the launched peek job. The default branch still launches only while its state reads false.

Some things still need a look elsewhere. I need to confirm that `MutableState` is assignable to `yp5`; these locals rely on that. I also need to find any remaining callers of `TaskRunner.run()` or `Function1Callback.run()` outside this class, and any other users of the old trim and prefix helpers. MainThreadTask is already updated, but other dispatchers may not be.

Compiling is the first check, since a stale name fails loudly. Beyond that, a test should pin down observable behaviour. Pinning the same label twice should produce the same "home-"-prefixed id. An unsupported or refused pin should show the toast and still invoke the callback. Variant 8 should invoke the callback on a non-null value and clear both states on null. Variant 16 should call the stored callback only when open is true and always leave open false.